The teacher attendance day-statistics screen can crash when the server sends a malformed response body, an empty body, or a payload with no code. In those cases the chart should be left as it was. The fragment should not throw.

Today the response callback in TeacherAttendanceDayStatisticsFragment checks getActivity() and then parses resp_data with mGson.fromJson into TeacherLookBord_SC. It then calls getCode().equals("1") straight on the result. That has three ways to fail. Gson throws a JsonParseException subclass when the body isn't valid JSON. fromJson returns null for an empty body. A well-formed object with no code field leaves getCode() null. Any of these ends in an exception inside the callback, which probably crashes the app.

The existing comment already says non-"1" codes leave the chart untouched, so the fix is to make bad input take that same path. I wrap the parse and catch JsonParseException, which covers JsonSyntaxException. I print the stack trace and return early. I also null-check the parsed object and flip the comparison to "1".equals(getCode()). I'm not catching every exception, because that would also hide real bugs in initDatas. A test should feed invalid JSON, an empty string, and an object missing code, and confirm initDatas is never called. A valid code "1" payload should still update the chart.